The catalog category item binding overrides methods with unclear one-letter names, p and m, whose signatures do not match the standard data binding API. The framework should be able to set its variable and report field changes through the usual entry points, as the other screen bindings will.

Right now the class overrides p(Object), which casts the argument to CatalogCategoryAdapter, stores it as viewModel and sets bit 0x1 in mDirtyFlags. It also overrides m(int, int, Object), which always returns false because there are no observed local fields. These overrides do not line up with ViewDataBinding's setVariable and onFieldChange. The framework's variable and change-notification paths probably never reach this code, and once the base class exposes the standard names, the @Override annotations will stop compiling. I am renaming these rather than adding forwarding methods beside them, so that each behaviour has exactly one entry point.

setVariable gains an int variableId as its first parameter. I keep the body as it is, so the id is not checked. onFieldChange takes the object before the field id. Here that order is harmless because the method returns false no matter what, but the toolbar-backed bindings route the third argument as fieldId, so I keep the same order for consistency. I also still need to check whether the rest of setVariable calls other single-letter helpers that need the same treatment, the way ManlessWelcomeBindingImpl moves to notifyPropertyChanged and requestRebind. A test should check three things: setVariable with an adapter returns true and marks the binding dirty, a non-adapter object throws ClassCastException, and onFieldChange always returns false.